The binding classes override their base-class callbacks under one-letter names: d, j, l, p and x, plus b and r for notifying and rebinding. Anyone reading or maintaining them has to guess which method is the rebind pass, which is the pending check, and so on. These overrides should carry the standard data-binding names so the classes read like ordinary data-binding code and stay easy to change correctly. OcrProgressBinding is one of the affected classes.

In OcrProgressBinding the overrides d(), j(), l(), p(int, int, Object) and x(int, Object) stand for executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The setter calls b(67) and r(), which are really notifyPropertyChanged and requestRebind. I am renaming them to those names. This only works if the base chain (TextToolbarBinding, and whatever it extends) declares the same names. Otherwise the @Override annotations fail to compile. TextBinding and TextBinding2 move from C2.l to ViewDataBinding in the same pass, so I need to confirm TextToolbarBinding follows. onFieldChange's parameter order changes to (localFieldId, Object, fieldId) to match the framework signature. The body returns false, so the reorder changes nothing here, but any caller still using the old order needs a look.

The logic stays as it is: invalidateAll still sets mDirtyFlags to 0x4L, setVariable still checks id 28 first, and the setter still ORs in 0x2L. ExportProgressBinding, TextBinding, TextBinding2 and BoldLabelBinding need the same renames. BoldLabelBinding also has C2.l.t, which is safeUnbox. A test should confirm that setting variable 67 marks the binding pending, that invalidateAll makes hasPendingBindings true, and that executeBindings clears it.